The address and weather request code is hard to read and maintain because every networking call goes through short, unclear names: request classes, listener interfaces, error types and methods all appear as single letters. Nobody can tell at a glance which error becomes which code, what the retry settings are, or when queued requests get cancelled. I want this class written against Volley's public classes and methods, with behaviour exactly as it is now: same callbacks, same error-code mapping, same timeout and caching settings, same tag cancellation. The classes that implement the error listener need to match.

Right now each of the four request methods builds a request of type `l` with method 0 and passes in two anonymous listeners, `p.b<String>` for success and `p.a_2` for failure. Each method also overrides `a(k)` so the body bytes `response.b` are decoded as UTF-8 and wrapped with `p.a(...)` and `com.a.a.a.g.a(response)`. Three of the methods then call `a(new com.a.a.e(5000, 0, 0.0F))` and `a(false)`. When `isRequestCached` is set, each method calls `getRequestQueue().a(tag)` before `addToRequestQueue`. The error branches test `t`, `com.a.a.l`, `com.a.a.a_2`, `s`, `j` and `m`. The logic is simple, but none of these names explains itself.

The fix is to map each one to the Volley API it matches: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `parseNetworkResponse(NetworkResponse)` reading `response.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `setRetryPolicy(new DefaultRetryPolicy(5000, 0, 0.0F))`, `setShouldCache(false)` and `RequestQueue.cancelAll(tag)`. The error classes become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and they keep the codes 408, 201, 401, 100, 102 and 103.

I could drop the `parseNetworkResponse` override and let `StringRequest` do its own parsing. I keep the override because the current code always decodes as UTF-8 and returns null on any exception, while the default parser picks the charset from the headers. Changing that would change behaviour, and this pass is only about naming. For the same reason I leave the method literal as 0, and I don't pull the four nearly identical bodies into a shared helper yet.

The order of the `instanceof` chain matters. I believe Volley's `NoConnectionError` extends `NetworkError`, so it has to be checked before `NetworkError` or code 201 could never be reached. I keep the exact order the code has today. Any error type outside the six still produces no `onError` call. `requestTextWithContext` still sets no retry policy, still calls `setShouldCache(false)`, and still reports failures as `onResponse(false, String.valueOf(error))`. `requestText` still decodes through `WeatherFormatter.decodeResponse` and passes an empty string when the decode returns null. The comment above the `isRequestCached` branch still refers to `a(tag)`, so it should be updated to name `cancelAll(tag)`.

Other code depends on these types. `LocationService`, `OngoingNotificationService` and `WeatherFragment` implement the error listener interface, so they need to implement `Response.ErrorListener` and take `VolleyError`. `BaseApplication.getRequestQueue` and `addToRequestQueue` need a look to confirm they return and accept the matching Volley types; otherwise `cancelAll` and the add call won't compile. I also need to check that the Volley dependency is declared under its normal package so that both the imports and the fully qualified `com.android.volley.*` references resolve.

A test should feed each error subclass into the error listener of both `requestWithCallback` overloads and assert the exact code, plus the "Network Error" message, including that a `NoConnectionError` gives 201 and not 102. It should also check that `cancelAll(tag)` runs only when `isRequestCached` is true and before the request is added, and that the retry policy reads 5000 ms with 0 retries and a 0.0 backoff multiplier on the three methods that set one. Finally it should check that `parseNetworkResponse` returns a UTF-8 decoded body.